The player status offers several accessors for the current play source: getSourceName, getSourceMode, getMode, getSourceType and getPlayMedium. Call sites use them interchangeably, which makes source checks hard to follow and easy to get wrong. Every check on the current source, including the USB/TF-card entries in My Music, should read it through one consistent accessor.

In MyMusicFragment2 the USB-drive and TF-card entries are built from `linkedDevice.playerStatus.getSourceName()`. The check is case-insensitive against "songlist-local" and "songlist-local_tf", and each match sets `usbDrive` to a `MusicList` of type USB_DISK or TF_CARD with loaded set to true. Other screens ask the same question through getSourceMode, getMode, getSourceType or getPlayMedium. I am consolidating on one accessor, `getTrackSource()`, and routing every caller through it, so that "what is the device playing from" has a single meaning.

Here I only swap the call and keep the equalsIgnoreCase comparisons and the strings exactly as they are. That way the behaviour stays tied to whatever the source value is. The other call sites change the same way, and the old accessors probably go away, which still needs a look. A test should pin down that "SONGLIST-LOCAL" in any case yields the USB entry and "songlist-local_tf" yields the TF entry.